The store product list no longer builds against the current multi-type adapter library or the current product model. The adapter's item-type listeners and its view-type lookup use a callback shape the library no longer offers. The adapter also reads a model property that the store fragment no longer uses. Separately, code outside the adapter needs to know which product row is selected, but that state is private. The store screen should compile again, render avatar frames, cars and other gifts as before, and expose the current selection as read-only.

Right now StoreProductAdapter registers three item types (1 avatar frame, 2 car, 3 other gift), each through an OnMultiItemAdapterListener. Each listener's onCreate takes only a context and a parent. A separate onItemViewTypeListener assigned with OnItemViewTypeListener returns list[position].itemViewType. The fragment now switches on item.itemType and reads avatarFrameBean and animationSVGAUrl. So the adapter is out of step with both the library's creation callback, which now also passes a viewType, and the model's type field. I'll add the viewType parameter to all three onCreate overrides. I'll use the onItemViewType { position, list -> list[position].itemType } form instead of assigning a listener object. I'll also update the comment so it names itemType.

selectedPosition is private today, and another component probably wants to read it. Opening it fully would let outside code set the value without the adapter notifying the old and new rows. So I'll keep the setter private and make only the getter public. BackpackProductAdapter gets the same treatment, so both adapters expose selection the same way.

The main edge case is an item whose itemType is not 1, 2 or 3. There is no registered holder for it, so the fragment building the models must keep producing only those values. The holders still take mContext rather than the parent's context, and that stays as it is. A test should check four things. Each type value maps to the right holder. selectedPosition starts at RecyclerView.NO_POSITION and tracks selection. Outside code can read selectedPosition but cannot assign it. The fragment's load-more path should append new pages after the existing items.